In LinkManager, the local variables that hold board dimensions have their names swapped. The variable called `col` holds `board.length`, which is the number of rows. The variable called `row` holds `board[0].length`, which is the number of columns. This happens in several places, including the width and height log messages. The code behaves correctly, but the names mislead anyone reading or editing it. I want names that say what each value actually is, with no change in behaviour.

The names are swapped in three places. The constructor path that calls setBoard and then logs sizes, addBlockViewToLayout, and setBoard all assign `board.length` to `col` and `board[0].length` to `row`. The arithmetic is still right. The outer loop runs over the first index, the inner loop over the second, and `getBoard()[i][j]` is read in that order. Width is logged as `row * blockSize` and height as `col * blockSize`, which only looks correct once you notice the swap. Anyone later adding bounds checks or converting a BlockPoint to pixels could easily trust the names and put the axes the wrong way round.

I am renaming rather than swapping which expression each name gets. Swapping would mean touching every use, and the plural forms `rows` and `cols` also read clearly as counts, not indices. Each use site gets the new name unchanged: width uses `cols * blockSize`, height uses `rows * blockSize`, the arrays in setBoard are allocated as `new int[rows][cols]`, and the arraycopy length is `cols`. The Chinese log labels already say rows first, so they now match the name of the variable printed. Nothing about the ragged-row or empty-board edge cases changes, because `board[0].length` is read exactly as before. There is no behaviour to test. I am tidying similar misleading names in LinkUtils and the binding adapters as part of the same pass.